In the collapsed expandable text block, the "show more" button is unreliable. Text made of several short lines separated by line breaks hides the button, because only total text width is considered. If the text view has no width yet on its first layout pass, the width check can divide by zero. The button also has no content description for screen readers. The button should appear whenever the text really exceeds the line limit, layout should not crash, and the button should be announced properly.

Today each collapsed bind registers a global layout listener on `textView1`. The listener removes itself at once, measures the whole `field` string as one line with a `Paint` at the view's text size, and divides that pixel width by `textView1.getWidth()`. If the result is at least `amountToShow`, `mShowMoreTextView` becomes visible. That estimate ignores line breaks, so a few short lines count as one line and the button stays hidden. Also, if the listener fires before the view is measured, `getWidth()` is 0 and the integer division throws. Because the listener removes itself first, it also never gets a second chance once a real width exists.

My fix is to return early while the width is 0 and remove the listener only when a width exists. Then I take the larger of the width estimate and `textView1.getLineCount()`, which counts line breaks. I keep the width estimate instead of replacing it, because it still covers wrapped text. I probably need to check whether `getLineCount()` is capped by the collapsed max-lines setting; if it is, the `>=` comparison still holds at the limit. Separately, I give the button its content description once, where the click listener is attached. I need to confirm that `mShowMoreContentDescription` holds a proper string at that point. Tests should cover text with line breaks that now shows the button, a zero-width first layout that causes no crash and is later re-evaluated, and the button's description.